Many API callbacks across the app test for success by comparing the response `ok` field to a bare literal 1. The meaning of that value is unstated and repeated in many places. Success checks should refer to one shared, named definition of the server's "ok" code so the intent is clear and consistent.

In the video call gift flow, `onResponse` receives a `SendGiftEntity`. When `ok == 1` it reads `notify` as a `PushVideoCallGiftInfo` and hands it on to `mVideoChatBridge`. The same `ok == 1` literal shows up in the voice call gift flow, the install report, password login, evaluation, city change, video deletion, the space edit, wishes and the rocket handling in the speed list. Nothing ties these together except a magic number. I plan to point every site at a shared constant, `HttpRespondCode.OK` in the okhttp utils package. That keeps the HTTP response codes in one place and avoids a new per-screen constant.

Behaviour must stay identical, so the constant has to equal 1; I still need to confirm that. Other literals stay as they are, such as the `ok == 2` branch in the speed list. The remaining files that compare against 1 need the same swap plus the import.